The alarm keyword row cannot work with the search input binding. It looks up its views and the binding's default value by its own names (an action view, a guide sub-text, two guide texts and a keyword input), but the binding only exposes the field and four labels under generic names. The row should get the same views and value from the binding without breaking existing users of the current names.

SearchInputBindingBase today holds one EditText, inputField, and four TextViews, firstLabel through fourthLabel, all set in the constructor. Its DEFAULT_FLAGS is assigned in a static block so that it is not a compile-time constant. The alarm keyword row (KeywordViewProvider) reads the views by role and reads a default value before inflating, and the binding has neither. Renaming the existing fields would break whatever already reads inputField or the label names. So I am adding final aliases that point to the same instances. The clickable label without an id, firstTextView, becomes the action view. The three labels with consecutive ids map in id order: second is the guide sub-text, third and fourth are the two guide texts. The editText is the keyword input.

For the default value I am adding a plain int constant of 0, meant to match DEFAULT_FLAGS. Unlike DEFAULT_FLAGS it is inline, so callers will fold it in at compile time. I still need to check that DEFAULT_FLAGS really is 0. Alongside this, TrackedTextBinding gains its own DEFAULT_FLAGS of 0 for MessageViewHolder. A test should check that each alias is the same object as its original field, and that the new constant equals DEFAULT_FLAGS.